Dagger cannot satisfy the `List<FacilityInfo>` dependency of the wait-times list view model, so injection fails. Kotlin exposes the list parameter to Java as a wildcard type, and that does not match the list binding the graph provides. The view model needs to receive the bound facility list again, so the wait-times screen can be built.

The `WaitTimesListViewModel` constructor takes `properties: List<FacilityInfo>` and passes it to `FacilityFinderViewModel2`. Because Kotlin's `List` is covariant and `FacilityInfo` is probably open or an interface, the JVM signature becomes `List<? extends FacilityInfo>`. Dagger resolves keys from that Java signature and probably has a binding only for the exact `List<FacilityInfo>`, so it reports a missing binding. The fix is to put `@JvmSuppressWildcards` on the type argument. That keeps the Kotlin API the same and makes the generated signature match the binding.

I could change the provider instead, so it binds a wildcard type, but that would spread the wildcard to every consumer. The annotation on the consumer side is the usual approach. The same problem exists in the parent `FacilityFinderViewModel2` constructor and in the `List<...>` field injections in `FinderListFragment`, including the `TodaysInfoStyle` lists, so those need the same annotation. The real test is that the Dagger graph compiles. A test should also check that the wait-times view model can be built from the component with the bound facility list.